The sticker screen that labels an image with detected text talks to the sticker library through single-letter names: classes like `j`, `g` and `b`, fields like `e`, `c` and `b_3`, and overloaded `a(...)` calls on the view and the builder. Nobody can tell what a line does without tracing the library, so edits here are risky and review is slow. The sticker and intro-overlay code in this fragment should read in plain, descriptive terms, in line with the sibling fragments. The screen must behave exactly as it does today.

Right now `StickerImageFragment` builds four corner icons, each as `new com.xiaopo.flying.sticker.b(drawable, position)` with an event object assigned to the public field `e`. It prepares a default text sticker of type `j` by setting `c` for the text, calling `a(Color.BLACK)`, setting `b_3` for the alignment and then calling `e()`. It hooks `stickerView.g` to an anonymous `StickerView.a` with callbacks named `a` and `b`. The same pattern covers recolouring, locking, saving and adding stickers, and the `MaterialIntroView.Builder` chain is a row of `a()`, `b()`, `c()` calls. Each name has several meanings depending on its receiver. `stickerView.a(true)` locks, `stickerView.a(file)` saves, `stickerView.a(sticker)` selects and `stickerView.a(sticker, 1)` adds.

The fix is to use the library's descriptive API throughout. That means `BitmapStickerIcon` with `setIconEvent`, and `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent` for the icon actions. `TextSticker` replaces `j`, with `setText`, `setTextColor`, `setTextAlign`, `setDrawable`, `fitToText` and `growToFitText`. `Sticker` replaces `g` as the type of `selectedSticker`. On the view, `StickerView` gets `setLocked`, `setConstrained(true)`, `select`, `addSticker`, `save` and `setOnStickerOperationListener` with `onStickerClicked` and `onStickerDoubleTapped`. I'm keeping the icon positions 0, 3, 1, 2 and the `addSticker(..., 1)` position argument as they are.

I could keep the fully qualified names and only add comments, but that leaves public-field writes like `e` and `c` in place. The compiler would not catch it if the meaning of one of those fields moved. The sibling fragments (`FilterFragment`, `FaceStickerFragment`, `StickerFragment`) are moving to the same names, so doing this fragment the same way keeps the four consistent. Imports replace the inline `com.xiaopo.flying.sticker.` prefixes.

The risk is in the mapping, since every call must keep its current meaning. The default sticker's `a(drawable)` becomes `setDrawable`, `a(color)` becomes `setTextColor`, and the trailing `e()` becomes `growToFitText()`. On added label stickers, the `.d().e()` chain becomes `fitToText().growToFitText()` in that order. The bare `stickerView.a()` after unlocking becomes `setConstrained(true)`. The intro builder chain has to map to dot animation on, icon off, right focus gravity, minimum focus, a 500 ms delay, fade on, perform-click on, then the same info text, target and usage id "image_label_sticker". If I map any of these wrong, it compiles and quietly changes behaviour.

This depends on the sticker and material-intro dependencies actually exposing these names, so the build configuration needs a look. `FontCyclingStickerListener` must also be accepted by `setIconEvent`, which means it has to implement the library's icon-event interface. That class probably needs the same renaming inside, and it still needs checking. The onActivityResult path for request code 100 and the face-menu label path both get the same treatment. The `colorIndex % 8` cycling, the `instanceof` guard and the save-only-if-missing check stay as they are.

To test, the project has to compile against the dependency. Then, on device or in an instrumented test, I'd check several things. Tapping a text sticker should give it the next palette colour and select it. Tapping a colour in the list should recolour the selected sticker. The four icons should delete, zoom, flip and cycle fonts. A label picked from the bottom sheet should add a cyan sticker, and returning from the text editor should add a white one. Sharing should lock the view and write the file only once per name. The intro overlay should appear once for its usage id.